Only the news-tab test helper reopens ButterKnife's click gate before launching the app. Any test that launches through the shared app host directly can inherit a gate left shut by an earlier test in the same JVM, so its taps are silently ignored. Every launch should start with clicks working, whichever helper a test uses. Resetting the seeded server should also go through one shared entry point.

Right now NewsTab.open and openLoggedIn call a static launch() that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, then delegates to AppHost.launch. The javadoc gives the reason: a click blocks further clicks until a task it posts has run. If a test ends before that task runs, its looper is dropped and the gate stays shut for later tests in the JVM. The fix only covers callers that go through NewsTab. Anything calling AppHost.launch directly, or logging in through another path, is still exposed.

I want the gate reset to happen wherever the app is launched, so I'm dropping NewsTab.launch and its butterknife and robolectric imports and calling AppHost.launch directly. That only holds if AppHost.launch reopens the gate itself, and I still need to check that it does. Around the same time, the test classes' @Before methods switch from AppHost.server().reset() to AppHost.resetServer(). That probably gives AppHost one place for per-test reset work, and I should confirm what it covers. A useful test is two tests in one JVM where the first ends right after a tap and the second, launched through AppHost alone, can still click.